In the ingredients list screen, when loading the next page fails, the page counter jumps back to 1. Scrolling again then asks for page 2 and the list repeats or skips items. A failed load-more should only undo its own page advance and keep the list where it was.

Right now there are two failure paths in IngredientsActivity: the network callback's onFailure and a second failure branch further down. Both call finishRefresh and finishLoadMore, set page to 1, and then show a toast. The comment says the aim is to keep the counter from staying advanced after a failed load-more, but setting it to 1 throws away every page already loaded. The next load-more then fetches page 2 again even though the list already holds later pages.

The fix is to step the counter back by one in both places, so the retry asks for the same page that just failed. I keep a floor of 1 with a page > 1 check, because a failed first load or refresh probably runs at page 1 already and must not go to 0. A test should check that a failure on page n leaves page at n-1, and that a failure at page 1 leaves it at 1.